Across the registration and login screens, many methods declare a local variable that is used exactly once on the next line: an Intent built only to be started, a string pulled from an extra only to be parsed, a dialog built only to be shown. This adds noise to already long activities. The wanted outcome is the same behaviour with these single-use temporaries folded into the call that uses them, so the code is easier to read.

In AuditDataSecondActivity three spots hold a value in a temporary only to pass it on. setWebVeiwUrl builds a DialogXieYi into xieYi and calls show. onActivityResult reads the "merchant_location" extra into loactionJsonString before GsonUtil.fromJson turns it into a Location. submitSuccess creates an Intent for AuditProgressActivity just to call startActivity. None of these variables is read again, so I can inline each one without changing the order of evaluation or any side effect. The dialog is still built with the same arguments and shown. The 1212 and RESULT_OK check still guards the read of data. The EventBus post with the "close_GuidancePageActivity" tag and the finish call stay where they are, after startActivity.

I keep the variables that are used more than once, such as location and id_2, because inlining those would repeat work or hurt clarity. The same cleanup applies to the sibling screens and presenters. There I also need to drop imports that fall out of use, such as Intent in CheckRegistActivity. Since behaviour is unchanged, tests only need to confirm that the flows still work: returning from the location screen fills the address, the agreement dialog appears, and a successful submit opens the progress screen.